The route test can fail depending on the calendar. The app's first start loads the demo routes for their own fixed dates, and one of those dates may be today. Leftover routes then pollute the test, which expects to control today's and tomorrow's routes after reloading the demo. The test should pass on any day.

The test works out today and tomorrow, then calls reloadDemo with replacements that swap the demo's fixed dates, such as 17.12.2026 and 18.12.2026, for those two days. Before that, the first start has already loaded the demo routes with their original dates. If one of those dates happens to be the day the test runs, a route for today is already in the database. The reloaded demo then adds more routes for today, so the test sees extra entries and its expectations no longer hold.

I want to delete every RouteModel row through the RouteDao deleteBuilder just before reloadDemo, using the existing dao helper. That puts the route table in a known state on any date. It is simpler than working out which demo date collides with today. Clearing only routes is enough, and orders and clients stay as they are. The test should pin down that today and tomorrow show only the routes reloadDemo creates.